The hot topic suggestion panel can show suggestions that belong to text the user has since changed, because a late response for an older keyword still gets displayed. A response that arrives without a keyword list can also crash the panel. The panel's middle area is also sized from the previous layout pass, so it is wrong after the panel's height changes. Suggestions should always match the current input, and the layout should follow the current size.

In the response handler I currently only drop a reply when the echoed `prefix` differs from the `keyword` that request sent. That guards against a mismatched echo, but not against staleness. If the user types further, an older request can still come back with a matching prefix and overwrite the list for the newer text. So I also return early when `keyword` no longer equals the input bar's current text, read via `inputBar.getEditText().getText()`. Separately, `optJSONArray("keywords_list")` returns null when the field is missing, and the loop then calls `length()` on null. I bail out in that case instead of looping. A test should feed a late response for an outdated keyword and check that the list is untouched. It should also feed a result with no `keywords_list` and check that nothing is thrown.

In `onMeasure`, the space between the title bar and the input bar is computed from `getMeasuredHeight()`. That is the value from the previous pass, since `setMeasuredDimension` runs later. Whenever the height changes, this pass works with a stale size. I switch to the `height` this pass already uses to measure the title bar, so the suggestion area follows the current size immediately.